The overridden ContentProvider methods in LogFileProvider (query, delete, update) take parameters with meaningless names like s, strings, s1 and strings1. This makes the signatures hard to read and unlike the framework's own documentation. The parameters should carry descriptive names that match ContentProvider's contract.

Right now query, delete and update in LogFileProvider are stubs. query returns null and the other two return 0. Their parameters have placeholder names such as s, strings, s1 and strings1. Anyone reading the class, or an IDE showing hints, gets no clue which string is the selection and which is the sort order. That matters even though the bodies ignore them, because someone extending the provider later would have to look up the base class to know what each argument means.

The fix is purely a rename to the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. I keep the existing @NonNull and @Nullable annotations, the order and the types as they are, so the overrides and the return values do not change. Parameter names are not part of the Java method signature, so nothing else should need to change. No behavioural test applies. Compiling is enough to confirm the overrides still match.